The active-speaker grid in video calls is built on names nobody can read. Its constructor parameters, the participant type, the listener callbacks and the calls it makes on the coordinator, translator and coroutine job all carry opaque identifiers, so nobody can tell what the adapter shows, when it rotates speakers, or which views it hides. The adapter should use the real session view model, video call manager, translation and coroutine types, in step with the participant list adapter and the view model. Then the rotation and visibility logic can be reviewed, tested and changed with confidence.

Today the adapter takes five dependencies whose types have unclear names, and its default constructor passes the result of JsonToken.PlaybackStateCompat() straight in as the coordinator. The participant type, the listener interface with its three callbacks, two of them overloaded, the scroll listener base class and its state callback, and the job all use names that say nothing about what they are. The behaviour is still readable from the structure. bind picks embedded mode first, then a participant to show as main, then layouts based on list size. scheduleBind launches a loop that binds a main participant, waits 3_000L, and schedules itself again while atStart holds. Nothing in the code tells a reader what each call does, though.

The view model, VideoCallItem, the participant list adapter and the binding class already move to concrete types: SessionViewModel, VideoCallManager reached through JsonToken.PlaybackStateCompat().manager, VideoCallItem with hasSubscriber, userName, parsedName, subscriber and coordinator, and a ConstraintLayout root with a CardView wrapTopContainer. This adapter has to match. Otherwise its default constructor hands over the wrong object for the coordinator, and its listeners no longer implement the manager's interface. So I point the default coordinator at .manager and type the fields as SessionViewModel, VideoCallManager, TranslationResolver, CoroutineScope and CoroutineDispatcher. The job becomes a plain Job, cancelled with cancel().

The loop turns into ordinary coroutine code: scope.launch, and withContext(dispatcher) { delay(3_000L) }. I keep the injected dispatcher and do not hardcode one, because the private constructor exists to accept one and that is where a test can swap in a controllable dispatcher. The selection order in the loop stays as it is: a screen share first, then a non-active participant whose subscriber is in coordinator.orderedSubscribers, then the first participant with a subscriber.

I take the most care with visibility. The old code used an unclear write helper for the embedded-mode toggles. I use isVisible, so wrapTopContainer appears when embeddedUrlEnabled is set or there is more than one participant, and the main container, short name and name appear only when it is not set. For the initials I set isInvisible = hasVideo(), so the short name keeps its layout space and only disappears when video plays. setViewShown now sets isInvisible = shown directly. Its doc comment says plainly that true hides the view, because onVideoChanged and the level handling call it in that sense. bindMain now calls attachTo(mainContainer, false) and bindTop passes true, so only the top view is attached as an overlay.

Listener handling has to line up as well. bindTop and bindMain register through speaker.coordinator.addListener with the speaker's subscriber. unbind removes both listeners through coordinator.removeListener, which the participant list adapter now uses too. The click handler calls viewModel.pendingState.call(), which fits the SingleLiveEvent that SessionViewModel now exposes. The translation calls become translate for the "you" label and the embedded label.

A test should check the following. In embedded mode only the top container and the label show, and the label text comes from translate("video_calls.embedded.label"). A local participant is labelled "you" and a remote one shows userName. The short name is invisible, not gone, while video is on. Detaching a holder cancels the running job and removes both listeners. With a test dispatcher, the main view rotates after 3_000L while atStart is true and stops once it turns false.